The output fiscal book report does not group ECF coupon items correctly. Items from the same day and PDV with the same CFOP and ICMS rate can end up in separate groups. They should be consolidated by the CFOP code, so the book shows one line per combination.

When building the output fiscal book, the code walks the coupon items that are not cancelled and have a ComplementoECFItem. It builds a string key from the coupon date, the PDV number, the complement's CFOP and the ICMS ECF rate. It then buckets the items in a map by that key. The CFOP part concatenates whatever getCfop() returns. That is probably a CFOP entity, not a code, so the key holds the object's string form. Two items with the same fiscal code can then produce different keys, or keys that don't read as a code at all.

The fix is to use the code string through getCfop().getCfop(), so the CFOP part of the key depends only on the fiscal value. I prefer this to relying on the entity's toString or equals, which I shouldn't change for a report. One edge case: an item whose complement has no CFOP would now fail with a null pointer instead of producing a key containing "null". I still need to check whether that can happen. A test should put two items with the same date, PDV, CFOP code and rate, but distinct CFOP instances, into one group.